The B-side order list adapter and its click listener carry unclear numbered names (OrderAdapter2, OrderClickListener2). Readers can't tell what they belong to or how they differ from other order adapters. They should be renamed so the names say they serve B orders, with behaviour unchanged.

Today OrderAdapter2 binds BOrderBean.order rows: type badge, code, statuses, company, price and time. On every bind it attaches a fresh OrderClickListener2 that opens BOrderDetailActivity. BOrderFragment builds a new adapter on each response, and its search watcher is also a numbered class, SearchTextWatcher2. The "2" suffix says nothing about purpose. Prefixing with B matches the bean, fragment and activity names already in use, which is better than a generic rename. I'll rename the adapter to BOrderAdapter, the listener to BOrderClickListener and the watcher to BOrderSearchWatcher, and keep their bodies as they are.

The listener is package-private and reaches the adapter's package-private context. Both must stay in the same package. The Javadoc that names the listener needs updating too. Every reference has to move with it: the fragment's field, its construction site and imports, and EnterpriseHomeTest, which builds the adapter directly. The test should keep its existing checks on row rendering, only under the new type name. Other callers probably exist and still need a search before I'm done.